The home-screen card view models no longer line up with the shared card-tracking contract, so card click and show tracking is broken. Each card should report its events through one consistent path, with category, action, label, value and priority unambiguously taken from the tracking entity, so analytics stay correct.

Right now the `CardTracker` extensions `trackEvent` and `trackItem` pass five values to `trackingUseCase.trackEvent` purely by position. The order is C, A, L, then Ni, then V, each falling back to "" or 0. Ni and V are both Ints, so a swap would compile silently. Meanwhile the card view models still override `trackInWebUC`, but the interface declares `trackingUseCase`, so they don't satisfy it. Every implementer also has to write `trackClickEvent` and `trackViewEvent` itself.

I'll call the use case directly with named arguments: category, action, label, eventValue from `dataTrackV`, and priority from `dataTrackNi`. Then the mapping reads explicitly and can't drift with parameter order. Both extensions get identical bodies and keep the null defaults. Alongside this, I'll rename the override to `trackingUseCase` in every card view model. I'll also give `trackClickEvent` and `trackViewEvent` default bodies that delegate to `trackEvent`. The remaining callers of the use case probably need checking too.

A test should build a `TrackClickEntity` and a `TrackShowEntity` with distinct Ni and V values. It should assert that V arrives as eventValue and Ni as priority. It should also check that null fields become "" and 0.